The permission analyzer fragment still keeps its adapter and its native ad view in the project's own lazy holder from the `lang` package. Other fragments, such as the network usage, permission status and permission apps screens, are moving to Kotlin's standard `Lazy`. This fragment should do the same, so its fields and their creation match the rest of the codebase. The adapter and the ad view must still be built only on first use. Nothing visible to the user should change.

Today the fragment declares `adapterLazy` and `nativeAdViewLazy` as `LazyValue` from `lang`. It builds them with `new LazyValue(...)`, passing `ServiceProvider.PERMISSION_ADAPTER_4` for one and a `PermissionAnalyzerAction(this, 0)` for the other. A comment notes that the ad view is deferred until its first use in `onViewCreated`. `kotlin.LazyKt` is already imported, so the standard factory is available. The goal is to drop the custom holder here, as the sibling fragments are doing, and use `kotlin.Lazy` throughout.

I will change both field types to `Lazy` and create them with `LazyKt.lazy(initializer)`, importing `kotlin.Lazy` in place of `lang.LazyValue`. The sibling fragments use the explicit `LazyThreadSafetyMode.NONE` form only for the view-model owner holder, which earlier went through `LazyFactory.unsafeLazy`. For plain `LazyValue` fields they use the single-argument `lazy`. Nothing in this file used the unsafe variant, so I follow the single-argument form. It is probably synchronized, which is harmless for objects created on the main thread. `LazyKt.lazy` expects a Kotlin function type, so I still need to check that `ServiceProvider.PERMISSION_ADAPTER_4` and `PermissionAnalyzerAction` implement `Function0`, as they probably already do for `LazyValue`.

Every use site that reads these fields through `getValue()` keeps working, because `Lazy` has the same accessor. Any local variable or cast typed as `LazyValue` elsewhere in the file needs retyping too. A test should confirm that neither the adapter nor the ad view is built during construction. It should also confirm that repeated `getValue()` calls return the same instance, and that the ad view is first created when `onViewCreated` runs.